The index-overflow guards in ChartRenderer call a project-local `ListUtils.throwIndexOverflow` helper instead of the Kotlin standard library routine that other renderers are moving to. These guards should raise the standard library's index-overflow error, so that the helper can be retired and behaviour matches across the codebase.

ChartRenderer has two indexed loops that keep a manual counter. When the counter goes negative, which per the comment only happens after counting past Integer.MAX_VALUE items, the code calls `ListUtils.throwIndexOverflow()` and then `throw null` so the compiler sees the branch as terminating. The second site sits inside a try block whose catch stores the Throwable in `failure`, so whatever the helper throws gets captured there. I want both sites to call `CollectionsKt.throwIndexOverflow()` from the Kotlin standard library, the same swap happening in LiftPeaksContent, RecapRenderer and elsewhere.

This needs a `kotlin.collections.CollectionsKt` import. The `throw null` after each call stays as the terminating statement. I should check that nothing else in this file still depends on `ListUtils` before that helper goes away. The thrown type may differ from the old helper's, so I will probably confirm that the catch around the second site and any later handling of `failure` only expect a general Throwable. A test can't practically reach the overflow, so checking compilation and that normal rendering still works is enough.